In LocalVideoActivity, `showBlockDialog()` builds its "Block User" confirmation with unclear single-letter calls like `n`, `h`, `l`, `i` and `p`. Nobody can tell what they do or check them against the AndroidX AlertDialog API. The dialog should read plainly and behave as a normal titled Yes/No confirmation.

Right now `showBlockDialog()` makes an `androidx.appcompat.app.AlertDialog.Builder` and calls `n`, `h`, `l`, `i` and `p` on it. Going by the arguments, these are probably title, message, positive button, negative button and show. The names are unclear and don't match the public Builder API, so it's hard to read or maintain. I'm replacing them with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and keeping the strings and listeners exactly as they are. "Yes" still dismisses and then calls `showReportDialog()`, and "No" only dismisses.

I'm not wrapping this in a helper. The same pattern shows up in `LiveVideoCallActivity` and `VideoCallMainActivity`, along with other unclear calls, like fragment transactions, `LinearLayoutManager`, `PopupMenu` and permission checks. Those get the same direct renames to the standard APIs. Any remaining single-letter calls elsewhere in the project still need a look. A test should confirm the dialog shows "Block User" with the same message, and that Yes leads to the report dialog while No just closes.